The shared theme colour constants in com.alvolor.ui.theme (text primary/secondary, success green, danger red, warning orange, brand, card surface) use lowerCamelCase names. Kotlin convention is for top-level constant-like values to be PascalCase, and Compose theme colours conventionally follow that too. Rename them to the conventional PascalCase form and update every screen and section that uses them, including the More tab audit log section, so the project builds and reads consistently.

The audit log section of the More tab imports textPrimary and textSecondary from the theme package. It uses them for the bold 16sp "سجل التعديلات" header and the 12sp description under it. These are top-level colour values, and their lowerCamelCase names don't match the Kotlin and Compose convention for such constants. The same colours are imported by name across many files: the help section, the reports section content, ReportsScreen, and PropertyDetailScreen, plus probably others. So the rename in the theme file breaks every caller unless all of them move together.

I'm doing a straight rename: the definitions become TextPrimary, TextSecondary, SuccessGreen, DangerRed, WarningOrange, Brand and CardSurface. Each import and use site is updated to match. I'm not keeping the old names as deprecated aliases, because they would leave two spellings of the same colour in use.

In this section the change is confined to the two imports and the two color arguments. Padding, the 6dp spacers, the texts and the onOpenAuditLog button stay exactly as they are. There is no behaviour to test here. The check is that the whole project compiles with no leftover lowercase references. Beyond that, a glance at rendered screens confirms the colours are unchanged, since only the names move.